On the home screen, once the feed hits a page with no more data, the "no more" footer stays for good. A pull-to-refresh or a later page that reports more data never lets the list load further pages. Paging should recover once there is more data again.

Right now the composable checks on every recomposition whether loading is finished and `homeViewModel.currentPage.hasMore` is false. If so, it puts `pagingController` into `LoadState.NO_MORE`. The comment already admits that nothing clears this, so the controller stays stuck. The pull-to-refresh callback only sends `MainEvent.Start.INSTANCE` and leaves the controller alone. After a refresh the list starts again from its first page, but the controller still thinks it is at the end.

I'm handling this in two places. In the refresh lambda I call `pagingController.reset()` before firing the start event, so a stale no-more state is gone right away. In the composable I add a branch: when loading is done but `hasMore` is true, I reset the controller so it can load again. That branch runs on recomposition too, so I need to check that repeated `reset()` calls are cheap and don't cancel a load in progress. A test should pin down that after a no-more page, both a refresh and a page with more data allow further loading.